The suspend-lambda class that several call sites build with an integer kind (here kinds 15, 20 and 22) has a short name that says nothing about what it is. Places such as the note dispatcher's draft-saving, observing and search branches, the settings and home save tasks, and the navigation host all reference it by that name. Anyone reading those call sites, or the comments that describe them, cannot tell what the block does. I want the class to have a descriptive name in a package that matches its coroutine role, with every reference and comment updated to match and behaviour left unchanged.

In this dispatcher, three branches build the lambda. The draft-saving case passes it to yh.c0_2.j with the draft and kind 22, and only checks the result for suspension. Another branch builds it from the controller with kind 15 and collects the repository's observe() flow through bi.s_2.h. Case 23 builds it from the search view model with kind 20 and collects the flow from bi.s_2.u. Each call passes null as the second argument and an integer kind that picks the branch inside the lambda. The comments over cases 18 and 23 name the class by its current short name, so they have to change along with the code or they will point at something that no longer exists.

I use the fully qualified new name at each call site instead of adding an import. That keeps the edit local to the lines that change and avoids a clash with anything else in the file that may share the simple name. Probably it also matches how other files refer to it. The constructor arguments must stay the same: the captured value, null, and the same kind number. A wrong kind would quietly run a different branch. The class also has a four-argument form, used by the navigation host with kind 24, so the renamed class has to keep both constructors.

Other files need the same update. The save tasks use kinds 0, 1, 2, 4 and 5, and the staged flow builder uses kind 23. The navigation host has related adjustments that probably still need checking. A test should confirm that each kind still reaches the same behaviour, for example that kind 15 still collects the observed flow. It should also confirm that the old name no longer appears anywhere in the project, so the build fails rather than pointing at a stale class.